The account code in AccountManager wraps array elements in needless parentheses before calling methods on them, for example (accounts[recIndx]).addBalance and (accounts [idx]).getAccNo. This clutters the code and reads inconsistently with neighbouring lines. It should read cleanly without changing behaviour.

Three spots in AccountManager call methods on array elements wrapped in redundant parentheses. The first is where a found record gets its balance added. The second is the linear search that compares getAccNo against accNo, keeping the last matching index and returning -1 when nothing matches. The third is the bubble sort's comparison of adjacent account numbers. One of them also has a stray space in "accounts [idx]". Array access already binds tighter than the method call, so the parentheses do nothing. They just make the sort comparison look different from its own right-hand side, which is already written plainly.

I'm only removing the grouping and the stray space in the comparison. The semantics stay exactly the same, and so do the search and sort logic and their edge cases. I'm also leaving the "temp = accounts [idx]" spacing as it is, since this pass is about the parenthesised calls. Nothing else needs to change. Existing tests for adding to a duplicate account, the lookup, and the sort order should pass unchanged.